The KillAura NPC's health is written to the wrong data watcher index on newer servers. From 1.17 on, it lands in the wrong slot, and on 1.9 the index used is also off. Health should be set correctly on every supported server version, so the fake player shows up and behaves properly.

Right now both initDataWatcher and the health setter in KillAuraNpc choose the health slot by version. Servers at minor 14 and above get index 8. Servers at minor 9 and above get index 7. Everything older gets index 6. Nothing handles 1.17, where the living entity metadata shifts by one again, so health belongs at index 9. With the wrong index, the Float probably ends up in a slot the client reads as something else. The 1.9 boundary also looks wrong: index 7 should start at 1.10, and 1.9 should fall back to index 6.

I'll add a 17-and-above branch using index 9 and raise the 7 threshold from 9 to 10. This has to happen in both places, since initDataWatcher and the setter duplicate the same when/if chain and must stay in agreement. I could pull the index into one helper, but keeping the change small and matching the existing style is fine for now. A test should check the index picked at the boundaries: minor 9, 10, 13, 14, 16 and 17.